While expansion files are unpacked, the on-screen status shows only download and verify percentages. The unpack percentage is computed but never displayed, so users see no movement during a long step. The unpack count should also run across all expansion files instead of restarting for each one. The download notification's PendingIntent also needs an explicit mutability flag, which newer Android versions require.

The progress handler already passes an unpack percentage, mOverallProgress * 100 / mOverallTotal, to getProgressString. That method builds only the "Downloading files" and "Verifying files" lines and ignores the value, and a comment next to the call notes this. I will add an "Unpacking files: N%" line in the same format, ending in a newline, and delete the comment because it will no longer be true. The fix belongs in getProgressString rather than at the call site. It then covers every caller, including the download-progress path, which will now show "Unpacking files: 0%". Tests should check that full three-line string. After a completed unpack, the message dialog's text should end with "Unpacking files: 100%\n".

In the unpack loop, filesRead is declared inside the per-file block, so it restarts at zero for each OBB file. It probably feeds the unpack progress, which would make progress jump back when a second file starts. I will declare it once, before the loop over obbFiles, so it counts every entry. How filesRead is compared against a total still needs a look, to confirm the total is also counted across all files. Separately, the PendingIntent for the downloader notification passes only FLAG_UPDATE_CURRENT. Recent Android releases reject that without a mutability flag. The intent only relaunches the activity and needs no changes from outside, so FLAG_IMMUTABLE is the right choice.